Call sites in the signals and copy-trading screens still reach for color, string and number helpers through the static `Utils` object. This makes them inconsistent with the project's move to Kotlin extension-style utilities. Migrate these usages, starting with the community tab colors, so the code reads uniformly and the old static calls can eventually be dropped.

CommunityFragment builds its TabConfig with `Utils.attrColor(requireActivity(), R.attr.colorPrimary)` for the selected color and with `R.attr.c898787` for the unselected one. The same pattern shows up in CopyTradersFragment and FansAndWatchActivity, and sibling classes use `Utils.toDoubleOrZero`, `Utils.resourcesString` and `TypeValueUtils.ifNull` in the same way. The common utils package now offers top-level extension forms, for example `attrColor` on an attribute id that takes a Context. I will switch the call to `R.attr.colorPrimary.attrColor(requireActivity())` and import `cn.com.valbenia.common.utils.attrColor` directly. The whole-`Utils` import then has no remaining use here and can go.

I am not keeping the `Utils` wrappers as thin delegates at these call sites. That would leave two styles side by side. The extension is assumed to resolve the attribute against the given activity's theme exactly as before, so the tab colors should not change. That is worth a visual check on both light and dark themes. Other files may still import `Utils.resourcesColor` members, so those need a separate look.